Move this car property form's imports off the scattered resource and observer holders (x7.ViewIds, x7.LayoutIds, x7.StringResources, G6.LiveDataObserver) onto the shared resource and UI-item packages the other screens are switching to. Every screen should then draw its IDs from one source, which makes them easier to keep in step.

Right now the form pulls view IDs, layout IDs and strings from x7 and LiveDataObserver from G6. Sibling screens are moving the same roles onto the app.resources10 holders and com.peldarex.android.ui.item.LiveDataObserver, so this file is on its own. The body uses the LayoutIds name, and the layout holder in the new package is called Layout2. So I alias that one import as LayoutIds, as the other files do with their own names, rather than touch every use site. ViewIds and StringResources keep their names, so those imports point at the new package directly.

x7.DrawableIds stays as it is for now. That is the edge case to check: what it resolves to must still match the drawables the layouts expect. The members the form reads on ViewIds, StringResources and Layout2 probably match the old ones, but that still needs a look. A compile plus a smoke test that inflates the form and finds its views and options would pin it down.